The home banner carousel stops auto-scrolling for good once it is detached and reattached, for example after scrolling off-screen in a list or switching tabs. It also never resumes after the user touches it. It should keep rotating on its own in both cases.

Right now onDetachedFromWindow stops auto-scroll and zeroes itemCount, so startAutoScroll does nothing until setBanners runs again. When the view is reattached without fresh data, the carousel is frozen. Separately, onInterceptTouchEvent sets userTouching and stops scrolling on ACTION_DOWN. Nothing in this method clears the flag or restarts scrolling on ACTION_UP or ACTION_CANCEL, so I probably need to confirm whether anything else does. I'll stop clearing itemCount on detach, since the adapter data is still valid. I'll add onAttachedToWindow to call startAutoScroll, and on ACTION_UP or ACTION_CANCEL restart scrolling and reset userTouching.

I'll restart before clearing userTouching. That ordering only matters if startAutoScroll checks the flag, which I still need to look at; if it does, the flag should be cleared first. Tests should cover detach followed by reattach with unchanged data resuming rotation, and a down/up tap resuming. They should also check that a cancel mid-swipe resumes, and that attach with zero items stays idle.